Our Robolectric UI tests keep repeating the same low-level steps. To fill an input they cast a looked-up view to EditText and call setText, and to read a field they chain getText().toString(). They read toasts through ShadowToast directly. To answer a confirmation popup they catch the started intent, follow it to the dialog activity, tap a button and hand the result back, and they spell all of this out inline. This noise hides what each test checks, and the copies drift apart between test classes. The tests should read as user actions while keeping their current assertions.

In the QnA write tests, every text entry looks up a view by id, casts it to EditText and calls setText. Reading the title back in the modify test is a second cast followed by getText().toString(). The title-limit test compares against ShadowToast.getTextOfLatestToast(), so this file imports ShadowToast. The delete-confirmation test runs four steps in sequence: nextStarted(edit) to get the confirm intent, follow(confirm) to get an AKDialogActivity, a tap on positiveBtn, and deliverResult back into the editor. That sequence is the only reason the AKDialogActivity import exists here.

AlbumTest, MyFeedTest and probably other suites repeat the same patterns, so the fix belongs in the shared harness and not in each file. The base harness already holds helpers such as tap, follow, deliverResult, settle and waitFor, and that is where the new ones should go. I want type(activity, id, text), text(activity-or-view, id), latestToast(), and an answerPopup(activity, buttonId) that finds the next started intent itself. MyFeedTest currently calls answerPopup with an explicit intent argument, so I'm narrowing that helper's signature and updating its callers. The alternative of a local helper in QnaHarness would leave the album and feed tests duplicating the same code, so I'm not doing that.

answerPopup needs care, because it consumes the next started activity. At every call site the popup has to be the very next thing started. In QnaWriteTest the tap on deleteBtn is the only step before it, and the same holds for the album back-press, so the order is unchanged. In the title-limit test I'm leaving the direct title.setText call as it is. The test needs the EditText reference for title.length() anyway. More importantly, it feeds 61 characters to check truncation to 60, and it must keep exercising the real filter path and the toast. type should be a thin setText wrapper so that the filter and text watchers still fire the same way, since the sendBtn enabled-state assertion depends on those watchers.

text() has to work on both an activity and an item view, because AlbumTest reads selectCount from a bound row. For that case a boundRow(recycler, position) helper replaces the findViewHolderForAdapterPosition(...).itemView chain. The harness also picks up imports for EditText, RecyclerView, ShadowToast and ShadowDialog, and the test files drop the ShadowToast and AKDialogActivity imports they no longer use. The EditText import in QnaWriteTest stays because the title test still declares one.

The tests themselves don't change behaviour. What needs checking is that each rewritten test still asserts the same things: the modified title reads "처음 제목", the image count drops to 0 after the confirm, the toast equals qnaAskWriteTitleMaxWarning, and sendBtn enables once the ask body is typed.

If answerPopup finds no started intent, it should fail loudly and not with a null-pointer error deep inside follow. That way a test that no longer opens the popup points clearly at the missing dialog.